The comment in SAKSFeedSlotDelegate.doLoad has two article errors: it says "An FeedAdItem" and "a AdWrapper". It should read "A FeedAdItem" and "an AdWrapper". Readers of the delegate then get grammatical documentation of what happens to the bid, and nothing else changes.

In doLoad, the comment above the instanceof check explains that the bid object is the ad produced by bidding, that a FeedAdItem is attached to the slot, and that the bid is then passed to success as an AdWrapper. Its wording uses "An" before FeedAdItem and "a" before AdWrapper. The article should follow the sound of the word that comes next, and here it was chosen the wrong way round. FeedAdItem starts with a consonant sound, so it takes "A". AdWrapper starts with a vowel sound, so it takes "an".

The fix is limited to the comment text. The instanceof test, the cast, setItem(slot) and the rest of the method stay exactly as they are. Behaviour cannot change, so no test has to prove anything about this file. The other work happening at the same time is separate: the serial handling in AdStrategy.load and the splash pre-cache test. I am not touching either of those here. I will also keep the comment to its current two lines so the diff stays small.